The reactive pipelines in the cache services call single-letter operators (`c`, `b`, `r`, `a`, `g`) whose meaning can't be read from the code. The loop-status cache chain should use the named RxJava operators so it is readable and maintainable, with the same behaviour.

Today the loop-status fetch calls `loopFilterApi.getLoopStatuses()` and chains `.c(list -> list)`, `.b(predicate)`, `.r()`, `.a(consumer)` and `.g()`. From the lambdas and argument types, this probably flattens the list into items, drops statuses whose id equals `LoopStatus.Type.ARCHIVED.getId()`, gathers the rest back into a list, saves each entry to disk and memory, and ends as an Observable for the base class. The names say none of this, and the same letters mean different operators on different types. `a` is a success side-effect on a Single but `andThen` on a Completable elsewhere. So I want the explicit chain: `flattenAsObservable`, `filter`, `toList`, `doOnSuccess`, `toObservable`.

The filter condition and the save and cache calls must stay the same. A status id seen twice still ends up as one entry, because entries are keyed by `getKey`. The sibling services (tags, templates, settings, contact fields, participant fields, document share, notifications, tasks) get the same renaming. A test should check that archived statuses never reach the caches or the emitted list, and that the other statuses are saved to both.